When a user edits a screen so that it has size fields and then starts the app tour from Help, the tour opens on a new project whose screen has no product. At step 3 the tour still highlights the old location of the dimensions fields, which no longer exist. The tour should only highlight parts that are currently on screen.

Today tourAnchor is a plain onGloballyPositioned modifier. Each time its element is laid out, it writes bounds into TourFrameStore.frames and TourFrameStore.areas under its id. Nothing ever removes those entries. So when a part such as the dimensions fields leaves composition, for example because Help starts a fresh project whose screen has no product, its last rectangle stays in the store. A later step then frames an empty spot. I'll make tourAnchor composed and add a DisposableEffect keyed on id whose onDispose removes both the frame and the area. The entry then lives exactly as long as its part. Clearing the store when a new project is created would only cover this one path and miss every other way a part can disappear.

The test sets up a 4×3 wall that has a product and waits for "tour-dimensions" to appear. It then calls onNewProject and starts the tour. It steps to "Step 3 of 22" and asserts that the dimensions frame is null while "tour-product" is still present.